The volcano detail fetcher never closes the input stream or the HTTP connection it opens, so every detail lookup leaves a connection behind. Also, when a "NextAdvisory" element comes before any body text has been set, the card text shows a literal "null" followed by a blank line. Connections should be released after parsing, and advisory text should appear cleanly.

Right now the HttpURLConnection is a local inside the try block. That block only obtains the input stream, and nothing ever closes that stream or disconnects the connection. On a screen where the user taps many volcanoes, this probably adds up. I'll declare httpConnection next to inputStream, before the try, so it is still in scope after the parsing switch. Once parsing is done, I'll close inputStream if it is non-null, catching and printing any IOException as the existing code does, and then call disconnect(). I'm putting the cleanup after the switch, not in a finally around everything, because the later staleness check and UI posting don't need the connection, and this keeps the current structure intact. Both null checks matter because a failed open always leaves inputStream null, and leaves httpConnection null as well if the failure comes before the connection is assigned.

Separately, the "NextAdvisory" branch concatenates current.body + "\n\n" + nextText. When body is still null, Java string concatenation produces "null\n\n…". I'll guard with a null check and use the advisory text alone in that case. A test should parse a feed where NextAdvisory arrives with no prior body and assert that no "null" prefix appears. It should also confirm that a failed connection does not throw during cleanup.